The lotto job test's lobby scenario walks all the way to picking 1, 7 and 13 on the quick draw and pressing SUBMIT, then only prints the composition tree. It checks nothing about what happens after submission, so a broken confirmation or save could pass unnoticed. The test should carry the flow through to the end: the confirmation prompt appears and is accepted, the entry is stored for the signed-in user with its numbers, type, owner and timestamp, and the quick lotto card then shows the chosen numbers and a way to change them. The test name should describe this longer scenario.

Right now the test, still named lobbyTileListsTheDrawsByPrize, seeds draws, signs in with a Google credential, opens the lobby, picks three numbers on the quick draw, taps SUBMIT, idles, and calls println(composition.dump()). That dump is diagnostic output, not an assertion, so the submission half of the flow goes unchecked. I want to turn it into real checks and rename the test to drawsByPrizeThenAnEntryOfExactlyTheDrawsCount, because it now covers both the prize-ordered listing and an entry sized to the draw's pick count.

After SUBMIT I assert that the text "You are about to submit the following numbers" appears, then click CONFIRM and idle. I read the stored document through Firestore at Paths.lottoEntry(uid, "quick"), using the uid from FirebaseAuth. I check that "entries" holds 1, 7 and 13. I map each value through Number before calling toLong, because the stored element type may vary. I also check that "type" is "quick_lotto", that "uid" matches the user, and that "updatedAt" is present. I only assert it is non-null, since an exact timestamp would make the test flaky.

On the UI side I take the slice of texts between "Quick Lotto (3/20)" and "Daily Draw Lotto (4/30)". That way "Your Entry:" and the numbers are tied to the quick card and not picked up from the daily card. I also require a clickable whose text contains "CHANGE NUMBERS". Confirming likely has side effects too, so I check them. The FirebaseMessaging subscribed topics should include "hasLottoEntry". Through BaseApplication's generated SingletonComponent I get the prefs repository, cast it to SecuredPrefs, and check that "lotto_id_quick_lotto" is "quick". That needs imports for FirebaseMessaging, BaseApplication, SingletonComponent, SecuredPrefs and assertNotNull. I still need to confirm that the messaging fake exposes subscribedTopics and that the component exposes prefsRepositoryProvider as I expect.